The GNS VIP interface cannot be removed through its own API, so callers cannot take "ora.gns_vip" down, forced or not, using GNSVIP exceptions. Its network() method also declares a mix of network and not-exists exceptions. Callers want one GNSVIPException contract instead.

Right now GNSVIP only offers getIPAddress, network and ntGrantAclsForTransparentHA. network() declares GNSVIPException, NetworkException and NotExistsException, so each caller has to handle three exception types for a single lookup. Removing the VIP has no GNS-typed entry point. The GNS factory is being rewritten to really create and look up "ora.gns" and "ora.gns_vip", and it needs an implementation that wraps both. I am narrowing network() to GNSVIPException only, and the implementation will wrap CRSException, NotExistsException and SoftwareModuleException. I am also adding remove(boolean force) throwing AlreadyRunningException and GNSVIPException, so the generic SoftwareModule removal gets a GNS-specific signature, and the NetworkException import goes away.

The implementation resolves the network through the hard start dependency whose name ends in the network suffix. If there is no such dependency, it throws GNSVIPException rather than returning null. Tests should pin three things: network() for a VIP with and without that dependency, that the failure is a GNSVIPException, and that remove(force) wraps SoftwareModuleException while still passing AlreadyRunningException through. Any caller that catches NetworkException from network() probably needs another look.